The message, voice, photo, request and push tests log in to the main drawer screen and then open another screen on top of it. In these tests the main screen is never paused, although on a phone it would be once it is covered. So it keeps running its timer and keeps refreshing the main screen in the background, sending extra requests to the test backend while the test works on the screen above. That does not match what a user's phone does, and it can disturb what the tests see. The tests should behave like a phone: once another screen covers the main screen, the main screen is paused.

Today VoiceChatTest's tests call loginToMain() and then go straight to openChat(2). The one that removes a share opens MainDrawerLayoutActivity itself through open(login("grandpa", "654321"), ...). In both cases the main activity stays resumed for the whole test. According to the intended doc comment, the main screen's timer, which drives its refreshes, is stopped in onPause. Because Robolectric never pauses the main activity here, that timer keeps firing while the chat screen is in use. Its refreshes probably hit the backend and the shared state alongside the chat requests, which makes results like voiceRows(list) depend on timing.

I want MessageJobTest, which these test classes already extend, to have a helper that pauses an activity by calling new Instrumentation().callActivityOnPause. I'll add a second helper that runs loginToMain() and then pauses what it returns, and switch every test that opens another screen over to it. I'd rather not change loginToMain() in JobTest itself. Other tests probably depend on the main screen staying live, and pausing is only right when something actually covers it. The share-removal test is a special case. It needs the main screen still running while TimeIntervalService starts and the loop is idled, until prefs report DeviceID 101. So I'll keep the returned MainDrawerLayoutActivity there and pause it only after that wait, just before openChat(2).

The same swap applies in AlarmMessagesTest, LegacyAlarmTest, PushTest, PhotoTest and RequestListTest. Their calls that chain on the result, such as tap(...) and openMessages(...), still get the activity back. The tests should keep their existing assertions on rows, toasts and visibility. In the alarm paging test, once the main refresh stops getting in the way, I can also check that pulling up after a partial page stops refreshing and leaves the list at 14 rows.